Reading, updating or deleting SMS through a box or single-message URI fails whenever the caller passes no selection arguments, which is the usual way to call it. Callers such as the messaging and call-log features, and their tests, need these calls to work with null arguments and still get the filter that the URI path implies, whether or not they add their own.

In query, update and delete the provider builds its arguments by passing the path-derived values from boxArgs(uri, match) and the caller's selectionArgs or whereArgs to DatabaseUtils.appendSelectionArgs. boxArgs returns an array whenever the URI carries a type or an id, and null otherwise. As far as I know, the framework's appendSelectionArgs only copes with a null or empty first argument. With a non-empty first array it probably sizes the result from the second array, so a null second array throws. That means a plain query on an item or box URI with null args probably crashes. Calls on the bare table URI are probably fine, because the path contributes nothing there.

I want one small static helper next to boxArgs and use it at all three call sites rather than patching each one. When the caller's args are null it returns the path values unchanged, which may themselves be null. Otherwise it defers to appendSelectionArgs, which already handles a null or empty first array. I could also make boxArgs return empty arrays or swap nulls for empty arrays at each call, but that spreads the same rule over several places and still relies on how the framework treats the second array. A test should query, update and delete an item URI and a box URI with null args and get the right row back. It should also combine a path id with the caller's own "?" argument to confirm the order: path values first, then the caller's.